Polling order status sends the wrong value in the request. The order-detail call passes a question id where the server expects the current poll iteration count. Status polling should report which loop attempt it is on, so the backend can track or throttle repeated queries.

Today `orderStatus` takes an `int q_id` and sends it as the `fuckId` POST parameter to the ViewStausH endpoint. The name and what callers pass suggest an identifier. For this status-polling call, though, the value the server should get is how many times the client has asked so far. The parameter's role is wrong, not the transport. I'm keeping the wire name `fuckId` as it is, odd as it is. The server reads that key, and renaming it would need a backend change that nobody has asked for.

I'm renaming the Java parameter to `loopCount` so callers can see what to pass. Every call site of `Worker.orderStatus` still needs a look, probably a polling loop or timer, so each one supplies an incrementing counter rather than an id. Where the count starts, 0 or 1, has to match what the server expects, and I need to confirm that. A test should check that the posted `fuckId` equals the loop count given on successive calls.